The packet fields are misleadingly named: "command" actually holds a success/error status, "sequence" holds the message code, and "flags" carries the target client id. Readers misinterpret the protocol. Rename them throughout, including the test driver, so the names reflect what they mean.

In the test driver, the polling helper sends a packet built with createPacket(8). It treats the answer as good when getCommand() equals 0, and otherwise sleeps 20 ms and retries, up to 100 times. The stub listener's handleRequest checks session.getSequence() == 2 and replies with a type-3 packet carrying the client id. These reads only make sense once you know that "command" is really a status (0 ok, 1 no data or connect failure, -1 unhandled), "sequence" is the message code, and "flags" is the client id used to route replies. Packet, PacketSession, HotspotManager, IpScanner, RequestTask, NetworkMonitor and CameraScene all read the fields the same way. So I rename them everywhere instead of just adding comments.

This is purely a rename. The serialized field order of status, code, clientId and mode has to stay the same, so the wire format does not change. Packet's constructor keeps its (code, status, mode) argument order. Here, getCommand becomes getStatus and getSequence becomes getCode. The files not shown probably include PacketFactory and still need a look for leftover callers. A test should pin down that serialize followed by parse round-trips all the fields, and that the driver still sees status 0 for a handled request.